The click-tracking reporter used across the app is named `EventReporter2`. That name is vague and sits awkwardly beside the separate `EventReporter` class. Callers such as the real-name dialog's cancel and authentication buttons should report raw clicks through a clearly named track-event reporter, with the same payloads as now.

Both buttons of the real-name dialog shown for code 103019 build a HashMap today. The map holds source "apply_join_group", a button_name of "cancel" or "authentication", and module_name "real_name_popup". Each then calls `EventReporter2.reportRawClick(map)`. Many other call sites use the same static method, including the announce wall, the report popups, the follow listener and voice room modules. The reporter class is being renamed to `TrackEventReporter`, so every caller has to move with it, and this file is one of them. I only switch the import and the two call sites. The map keys, values and the rest of each handler stay as they are.

I'm not keeping an `EventReporter2` alias, because that would leave two names for the same behaviour. Some files also import `EventReporter`, so I have to be careful to replace only the `EventReporter2` references. There is no behavioural change to test. The real check is that the project compiles with no remaining `EventReporter2` references, and that the reported payloads are identical.